The shared Robolectric test helpers fall short for the new install and question/rectification journeys. When a row's label and its button show the same text, tapping by text can hit the label instead of the button. A DialogX tip shown over a wait dialog never dismisses under test, so its callback never fires. Row counts for BaseQuickAdapter lists come out one too high when the adapter's empty view is counted. A wait/tip dialog left open by an earlier test leaks into the next one. The helpers need to cope with all of this so these journeys can pass and previously ignored tests can be turned back on.

Today tapText walks the decor view depth-first and takes the first shown TextView whose text matches. Then it walks up from that view, probably to reach something clickable. When a screen puts a row's name beside a button with the same caption, the first match can be the label, and the walk never reaches the button. I'll collect every shown match instead and prefer one that hasOnClickListeners, falling back to the first. That keeps the old behaviour whenever there is only one match, which is the common case. Keeping the existing upward walk after that choice is enough; I don't need a separate finder.

The DialogX tip is subtler. It plays its tick in onDraw, and only after that starts the timer that dismisses it and calls its lifecycle callback. Robolectric never draws, so a plain waitFor can spin forever. I'll add a variant of waitFor that draws window.decorView into a bitmap-backed Canvas on each step, the way a real frame would. One fixed-size bitmap allocated up front is fine; the drawing only has to trigger onDraw, not look right.

DialogX also keeps the single WaitDialog/TipDialog in the static WaitDialog.me and shows later tips in it, on whatever activity created it. Robolectric resets the looper between tests and drops the pending dismissal, but it does not reset that static, so the next test inherits a stale dialog. The fix is to null the field by reflection from a @Before, which the new test classes call. Within one test a tip can still land on an earlier screen of that test, so I'll add a helper that gathers shown texts across several activities rather than only the current one.

For lists, BaseQuickAdapter's itemCount includes its empty view. Counting rows should use data.size when the adapter is a BaseQuickAdapter, and fall back to itemCount otherwise. Tests should pin down tapping the button rather than its twin label, a tip's callback firing after drawn waits, and an empty list reporting zero rows.